The hand-written binding classes for the editor UI (tabbed editor, editor controls, constrained image, thumbnail, animated image, and others) look up their child views through a project-local helper class, util.ViewFinder. Their layout references come from EditorUiLayouts. The look-up helper duplicates what the AndroidX view-binding library already provides. The layout constants need to come from the project's layout-resource holder under its current name. The bindings should resolve child views with the standard AndroidX lookup and inflate from the renamed layout holder, with unchanged behaviour. The aim is to drop the private helper and keep the bindings consistent with each other.

Right now each binding class, TabbedEditorBinding among them, inflates its layout through a constant on EditorUiLayouts, always passing false for attachToRoot to the inflater and then adding the view to the parent itself when asked. bind walks a fixed list of IDs from EditorUiResourceIds and calls ViewFinder.findChildViewById for each one. It casts the result to the expected widget type and throws a NullPointerException naming the resource entry if the lookup comes back null. In TabbedEditorBinding the root is cast to ConstraintLayout and used as contentLayout, so rootLayout and contentLayout are the same object.

The need is for consistency. ViewFinder is our own copy of a lookup that androidx.viewbinding.ViewBindings already exposes with the same name and the same kind of call: a root view and an ID in, a View or null out. Keeping a private helper means one more utility to maintain. It also makes these bindings look different from the ones the build generates. Separately, the layout constants now live on LayoutRes, so every inflate call has to point there. I'm taking the smallest route. I swap the import and the call target and leave the surrounding null checks, casts and exception messages exactly as they are. I'm not folding the repeated blocks into a shared loop or a generic helper. That would be tidy, but it changes the structure of every binding at once and puts any behavioural difference in one place that is hard to review.

There are a few edge cases to respect. The casts stay as they are, so a plain EditText under tabbedEditText still throws ClassCastException, as the existing comment warns. The null check only catches a missing view, not one of the wrong type. ViewBindings.findChildViewById searches the children of the root, not the root itself. That matches how bind already treats the root separately by casting it. I should still confirm ViewFinder did the same, because a lookup that also matched the root itself would behave differently. The inflate path still requires a non-null parent whenever attachToRoot is true, and that path doesn't change.

Beyond this file, the same edit has to land in EditorControlsBinding, ConstrainedImageBinding, ThumbnailBinding, AnimatedImageBinding and the remaining bindings that import util.ViewFinder or EditorUiLayouts. The module needs the viewbinding artifact on its dependency list if it isn't already there. I also need to check that LayoutRes exposes every constant these classes use: tabbedEditor, editorControls, constrainedImage, thumbnail, animatedImage. Once nothing references ViewFinder, it can probably be deleted, but I'll search for other callers first.

A test should inflate each layout and assert that every binding field is non-null and that rootLayout and contentLayout are the same instance where the class documents that. It should also bind a root that is missing one ID and check that the NullPointerException message contains the resource entry name.